When a DErrore dialog is built with a title, a modal flag, or both, it comes up empty, because only the parent-only constructor sets up its contents. The sibling error and message dialogs have the same gap. Those constructors should give a complete dialog. A DErrore shown a second time should also start from its original height, not the height left by the last showing.

Right now the DErrore constructors that take a title and/or a modal flag only call super, so the labels, buttons and listeners never get built. The parent-only constructor probably runs initialize(), and I can have the others call it too. initialize() probably sets its own title, so on the titled variants I call setTitle(title) after it to keep the caller's title. DErroreControllo gets the same fix. DMessaggio2 and DMessaggioChiusura also need initialize(), and DMessaggioChiusura re-applies setModal(modal) in case initialize() overrides it. I call initialize() from each constructor rather than chaining through this(parent), because that would drop the title and modal arguments passed to super.

The second problem is in show(). centra(this, 105, 40) shrinks the height, so each repeated show of the same instance gets smaller. I save getSize() before centra and restore it once super.show() returns, which on a modal dialog is after it closes. Tests should cover showing one instance twice, with the second showing starting again from 159, and the titled constructors, checking that getTitle() returns the given title.